The Alipay test keeps a private helper whose only job is to clear the recorded Unity messages. It adds an extra name without adding meaning. In the same way, the shared test base keeps its own recursive search for a clickable button by its text. These small duplicate helpers should go away. The tests should use the code that already owns that behaviour, so the suite stays easier to read and maintain.

In AlipayTest, UnitySendMessageReset is a private static method that calls com.unity3d.player.UnityPlayer.s_arrMessages.clear() and does nothing more. It is used in two places: at the start of Pay(), and just before AuthTask.s_bAuthorised is set to true ahead of the second zfbonekeyrealname command. I am inlining it as UnityPlayer.s_arrMessages.clear() and adding a proper import for UnityPlayer, so neither call site needs the fully qualified name. Each call still clears the list at the same point. That matters because LastMessage and IdleUntilMessage read from that list, and a stale "nativeCallbackZfbCertification" entry from the failed auth would otherwise satisfy the second wait.

The base class gets the same treatment. Click currently walks the dialog's decor view with its own private Find. Find matches a clickable TextView whose text equals the argument, and it recurses into ViewGroup children. I am pointing Click at AppHost.Find and dropping the private copy, along with the ViewGroup and TextView imports it needed. I still need to check that AppHost.Find keeps the same rules: exact text, the clickable requirement, and depth-first order. If it differs, Click could press a different view. No behaviour should change, so the existing Alipay pay and auth tests passing unchanged is the check I rely on.